The bidding client still logs through the old KbtUtils helpers and gates its verbose response dump on KbtUtils.isDebug(), while the rest of the ad code now logs through Logger. The device block of the JSON bid request also still fills a hashed-identifier field named ifaMd5, and the request-builder variable in the proto bidding path is typed in a way that no longer fits the reworked ProtoRequest builder. Bring this client in line with the shared logging facade, the current device model and the current request builder API, so it compiles and behaves like its neighbours.

Today this client builds a JSON BidRequest, serializes it with fastjson, and posts it through an ApiRequest. Around the request, the success response and the error it writes framing and detail lines with KbtUtils.logD and KbtUtils.logI, each with a tag and message from StringDecoder.decode, plus the url, body, response or error message. In the proto bidding path, the full response is printed with JsonFormat only when KbtUtils.isDebug() is true. The device section takes the IMEI from DeviceInfo as device.ifa and writes its MD5 into device.ifaMd5.

The need comes from the shared code around this class. Other classes now log through Logger, use Logger.isEnabled() where they used to ask Logger.isDebug(), and ProtoRequest.Builder now extends the generic BaseRequest.Builder<ProtoRequest<T>, T> with build() returning ProtoRequest<T>. This client should follow the same conventions, so its gating and output go through one place and its builder code fits the new types.

For logging I map each call to its match: logD becomes Logger.debug, logI becomes Logger.info, and the isDebug() guard becomes Logger.isEnabled(). The tag and message expressions, and what is appended to them, stay the same, and so do the call sites and their order, so only the logger changes. I could have routed these through a small local helper, but the neighbouring files call Logger directly, and a wrapper would only bring back the layer being removed.

For the device block I keep the same value, Md5Utils.md5Hex(device.ifa), and assign it to device.didMd5. The field on BidRequest.Device probably changes name alongside this, and I need to confirm that before relying on it. Because the body is produced by JSON.toJSONString, the key in the outgoing JSON probably follows the field name unless an annotation says otherwise. That is a change the receiving side sees, so I want to check the serialization and the endpoint's expected key. A null IMEI behaves as before, since only the target field changes.

For the builder I type requestBuilder as BaseRequest.Builder instead of ProtoRequest.Builder<GDTS2SBiddingBean.Resp>. The chain starts at ProtoRequest.builder(...) and setRequestMessage, but the later steps probably include setters that now return the base builder type, so the narrow declaration would not fit the whole chain. The wider type does fit, at the cost of a raw type, and whatever is later done with requestBuilder needs a check that it still compiles and that build() still yields the proto request. Keeping the narrow type would mean reordering the chain or adding casts, which looks more fragile than widening one declaration. The file's imports also gain Volley's RequestQueue. Whether KbtUtils is still used anywhere else in this file needs a look before its import is dropped.

A test should pin down three things. The serialized bid request carries the MD5 of the device identifier under the new field name, with the same value as before. With Logger disabled, the proto response dump is skipped, and with it enabled, the dump is emitted. The proto bidding path still builds and dispatches a request whose response parses into GDTS2SBiddingBean.Resp, so that the wider builder type has changed nothing at runtime.